The map screens talk to the Google Maps library through opaque single-letter names: an interface `w` for the ready callback, a map type `c`, and overloaded `a(...)` and `b()` calls. Some of those calls need casts just to pick the right listener overload. This makes the tablet maps screen and its sibling screens hard to read and maintain, and it ties them to names that do not match the library's documented API. Each map screen should use the library's public, readable map and map-ready API, and every screen should behave exactly as it does today.

Today `TabletMapsScreen` implements `com.google.android.gms.maps.w` as its ready callback and keeps the map in a field typed `com.google.android.gms.maps.c`. The callback arrives as `a(c)`. Inside it, one overloaded `a(...)` does several jobs: it sets the info window adapter, the marker-click, info-window-click and marker-drag listeners, the content description "Map", and the initial camera position. That position is 38.887563, -77.019929 at zoom 4. The listeners are told apart only by casting `this` to `m`, `k` or `n`. Elsewhere in the file, `a()` clears the map and `b()` asks whether my-location is on. `a(boolean)` toggles my-location and `a(int)` sets the map type. A three-argument `a` animates the camera over 250 ms, and `mapFragment.a(this)` requests the map. The meaning of each call depends entirely on overload resolution, which is why the casts are there and why it is easy to misread.

I want each of these to use the library's named API. The class implements `OnMapReadyCallback` instead of `w`, and the field becomes `GoogleMap`. The callback becomes `onMapReady`. The calls become `setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerDragListener`, `setContentDescription`, `moveCamera`, `animateCamera`, `clear`, `isMyLocationEnabled`, `setMyLocationEnabled`, `setMapType` and `getMapAsync`. This is a one-for-one rename with the same arguments. I am not wrapping the map in a helper or changing when anything runs, so the behaviour should be identical. I considered replacing the map-type literals 1, 2 and 4 with named constants. I am keeping the literals so this pass stays purely a rename.

The casts go away because the typed setters pick the right listener by name. That only compiles if `this` actually satisfies each listener type. The class still declares `com.google.android.gms.maps.k`, and I am leaving that in place. The marker-click and marker-drag roles probably come through `MapActivity`, which still needs a look to confirm that it really provides them under the named interfaces.

The guards stay exactly as they are. `onMapReady` still ignores a map delivered while `isFinishing()` is true, so a late callback does not wire up a closing screen. The clearing paths still check `isMapReady()` first. The GPS, map and satellite buttons still check `googleMap != null`. The GPS toggle's disable branch still re-finds the fragment, calls `onCreate(savedState)` and requests the map again, now via `getMapAsync`. The overflow menu still picks type 1, 2 or 4 from the item label, and the marker list still shows the info window and then animates to the marker's position over 250 ms.

The same rename has to happen in `CoursesMapScreen`, `DiningHallScreen` and `TabletCourseMapDialog`. All of them implement `w`, hold a `c` field and make the same overloaded calls. In `CoursesMapScreen` and `TabletCourseMapDialog`, the my-location-off and type-1 settings applied after a reload need the same treatment. `DiningHallScreen` needs it in its GPS toggle, its tab switch and its clear button. Any other screen extending `MapActivity` probably needs checking for leftover `w` or `c` references too.

A test should first confirm that everything compiles against the named API. Beyond that, it should pin down what `onMapReady` does: it stores the map, installs the info window adapter and the three listeners, sets the description "Map" and moves the camera to the fixed point at zoom 4. When the activity is finishing, it should leave the field untouched. The test should also check that the map and satellite buttons and the overflow items set types 1, 2 and 4. Finally, it should check that the GPS button flips my-location both ways and re-requests the map when disabling.